The base file source class no longer builds against the reworked settings class and the other classes around it. It still calls the old sort-mode and cache-mode getters, the old profile, path and provider accessors, and the old connect-status type. It also lacks the hooks that other code now expects every source to have. I want it brought in line so the project builds again and behaves as before. Name sorting, cache reuse, the cloud sign-in flows and connect-status handling should all work as they did, and sources without a session should keep working untouched.

FileSource sorts its cached listing and freshly fetched lists with a flag built from AppSettings.getSortMode() == 0, passed to FileListItemBinder.sortList. Its cache check reuses a downloaded file when the size matches getExpectedLength() and either refresh is set or AppSettings.getCacheMode() == 0. It reads account.getProtocolCode() and calls StoragePaths.resolvePathFor. The GET_ACCOUNTS permission flow stores the source type in CloudConfig.pendingSourceType and drives ImageStorage.getSettings() through clearSession, getProvider, getCloudSource and saveProfile. Connect status goes through sendStatus(ConnectResult).

The settings class has been rewritten around an IniConfig store, and the neighbouring classes have renamed their members. OneDriveProvider2 already calls sendStatus(OperationType.CONNECT_ERROR), and CloudConfig now calls notifyConnected and getSourceType on a FileSource. So this class is what stops the build. The fix is to follow the new names rather than put compatibility wrappers back into the other classes. Old aliases would leave two spellings of every call and invite drift.

The mapping has to keep meaning, not just compile. The sort flag becomes AppSettings.getSortOrder() == FileSearcher.SortOrder.NAME, which rests on my belief that mode 0 meant name order. I still need to check that against the SortOrder enum before trusting it. The same goes for the cache check. getCacheTime().getValue() == 0 has to mean what getCacheMode() == 0 meant, which is probably "keep cached copies, don't expire". If the zero value moved, cached files would be downloaded again, or stale ones reused. The sort call becomes FileListItemBinder.applySortMode, and the path call becomes StoragePaths.toAbsolutePath. Both are probably plain renames, but I'll confirm the arguments line up. In the sign-in block, currentSource() replaces both getProvider() and getCloudSource(). That only holds if the two returned the same object. clearCachedLists and forceRefresh must exist on whatever currentSource() returns. The name canRelease, standing in for clearSession, is unclear. I need to check that it still drops the old session before shouldLogin, and that its result can safely be ignored here.

sendStatus switches to OperationType with the same rule: either CONNECT_OK or CONNECT_ERROR clears the pending save, and any other status leaves it alone. notifyConnected keeps reporting CONNECT_OK and returning true. The try/catch that swallows exceptions stays as it is.

Other code now expects some methods on every source. activate and deactivate get called when a source becomes or stops being the current one. refreshSession renews a signed-in session before a fresh listing. A static setter records a progress flag. I'm giving the three hooks empty bodies in the base class, since a local source has nothing to do. Providers with sessions, like the OneDrive ones, can override them. The setter only stores into a private static progressFlag. Nothing in this class reads it yet, so I'm keeping it minimal and not inventing any behaviour around it. I also add the FileSearcher import for the enum.

A test should pin down that a listing is sorted by name when the sort order is NAME and not otherwise. It should check that a cached file of matching length is returned without a download when the cache time value is 0, and downloaded again for other values unless refresh is set. It should confirm that sendStatus clears the pending save for both connect results and for nothing else. Finally, it should check that calling the new hooks on a plain FileSource does nothing and throws nothing.